The view-binding classes for the app's layouts look up their child views through a helper from okhttp's internal package, which has nothing to do with view binding. That ties the UI layer to an HTTP library's private API, which may change or disappear. Child lookups should go through the view-binding library's own helper.

Right now LayoutAboutBinding's bind method uses HostnamesKt.findChildViewById, taking the id first and the root second, to find about_fragment_holder, license and title_card in turn. Before each lookup it records the id, so that a missing view is named in the error. The same import and call pattern appear in the other binding classes: main, loading, license, progress, logcat, password dialog and network. The helper sits in okhttp3.internal, an internal package whose name suggests it is not meant for outside callers. Reaching into it works only by accident. The natural home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id.

I'll swap the import and each call, reversing the argument order at every call site. That order is the easy thing to get wrong, so every call has to be checked. The null checks, the recorded-id flow and the final cast of the root to LinearLayout stay as they are. The generic return should still infer the typed fields such as CoordinatorLayout and MaterialCardView. In the files that already cast the result explicitly, the cast can stay. The other binding files need the same edit, and I should search for any remaining HostnamesKt uses. A test should inflate each layout and bind it without error, and check that a layout missing a required child still fails with that child's name.